The wallet's expired-coupons screen is tested by two separate cases. One holds only coupons the server marks with status 3; the other holds only used and expired ones. Each case checks just two coupon numbers. Nothing checks a list that mixes usable, used and expired rows, which is where one row showing another's number would appear. I want a single test that covers all three kinds side by side and confirms each row shows its own number.

Right now expiredCouponsTheServerMarksUsableShowTheirOwnNumbers gives c1 and c2 both status 3. That reaches the screens as status 4, which the picking code treats as usable. usedAndExpiredCouponsAreListedGreyedOut gives c1 status 1 and c2 status 2. Both tests open MyWalletActivity, tap tv_main_title_right, follow to UselessCouponListActivity, take lv_coupon from the second fragment and wait for TICKET5 and TICKET20. Because each list holds only one or two kinds of row, the adapter never has to render a usable row next to a used and an expired one. A mix-up between row kinds, such as a recycled view keeping a previous coupon's number, could go unnoticed.

I'll fold both tests into one that gives c1 status 3, c2 status 1 and a third coupon c3 status 2. It then waits until the rows contain TICKET5, TICKET20 and LUCKY10, which are probably the numbers of c1, c2 and c3. One mixed list pins down more than the two single-kind lists did, and the screen is opened once instead of twice. The cost is that no case puts two status-3 rows side by side any more; I accept that, since each-row-keeps-its-number is the property I care about. The comment should say that status 3 arrives as 4 and is treated as usable, while 1 and 2 are treated as used and expired. The rowText and give helpers stay as they are.